After a run completes, the engine's worker thread stays alive because its thread pool is never shut down. Pausing has a window where a quick resume is missed and the engine stays paused for good. Separately, an async processor blocks on each digest instead of asking for more input while digests are still running. Runs should end cleanly, resume reliably, and async processing should not stall.

In the end-of-run runnable, asyncShutdown is only called inside the mProcessor != null branch. After a normal, completed run, prepareNextPair has already released the last processor, so the pool is never shut down and the worker thread outlives the run. I'll call asyncShutdown unconditionally and keep only uninit behind the null check. That means a second start after an ended run now hits a shut-down pool, so its init is dropped instead of failing with code 1. I'll note that in the comment in prepareNextPair. For the pause path, the state is checked outside mPauseMonitor and then wait is called. A resume landing between the two has already sent its notify, and the thread then waits forever. Re-checking isInState(PAUSED) under the lock closes that gap. I'll use a single if rather than a while loop, because the comment says a sampler-ready notify during pause is meant to let the thread continue.

In the processor, checkAndWaitForExecution is currently handed mIsAsyncMode as forceSync, which is backwards. Its `|| !f.isDone()` clause also blocks on every unfinished future. The flag becomes !mIsAsyncMode, and the wait happens only when forced. Tests should check two things. The worker thread must be dead after a full run. An async processor must return false from processSample while its digest is held, then wait for both digests once enough samples are counted.